On Android 6 to 9, when SettingActivity asks for storage access so that backups can be written, the user's answer goes nowhere. Granting it does nothing visible, and refusing it gives no feedback, so the user can't tell why backups won't work. The answer should reach the backup manager. A refusal should show a short message asking the user to allow the permission before backups can be edited.

The backup manager builds share and restore intents, but it has no entry point for the result of a runtime storage-permission request, and no request code that SettingActivity could match on. SettingActivity also does not override onRequestPermissionsResult, so the grant dialog's answer is probably lost. I'll give BackupManager2 a fixed request code in its companion object so the activity and the requester agree on it. I'll add two callbacks. onPermissionGranted can stay empty for now because no pending operation waits on the grant; the user simply retries the backup. onPermissionDenied shows a short Toast built from the confirm_permission_to_edit_backup string, using the manager's stored context.

In SettingActivity I'll compare the request code and treat empty grantResults, as from an interrupted request, as a denial. Any single non-granted result denies the whole request. I'll also forward onActivityResult to the manager. A test should pin three things: the denial toast appears for an empty result and for a mixed result, nothing happens for other request codes, and an all-granted result produces no toast.